The Google login answer model repeats field for field the same status/data structure that the e-mail login answer already models. Two copies of one wire shape can drift apart, and code that handles either login must deal with two separate types. The Google model should share the e-mail login's definition and stay compatible with existing callers.

Today GoogleLoginPojo declares its own StatusBean (code, message) and DataBean (id, name, email, isSingup, token) and exposes them through getStatus and getData. According to its own doc comment, the tag 1001 answer has the {"status":{..},"data":{..}} shape, where isSingup "1" marks a new account. The plan is to make GoogleLoginPojo an empty subclass of LoginPojo. I keep the class instead of deleting it because the tag 1001 parsing can then keep asking Gson for GoogleLoginPojo. Gson fills inherited fields, so parsing behaves the same as long as LoginPojo has the same field names.

Before doing this I need to confirm that LoginPojo's nested beans really carry every field, isSingup and token included, with the same JSON names. Any caller that refers to GoogleLoginPojo.StatusBean or GoogleLoginPojo.DataBean by name has to switch to LoginPojo's nested types. A test should parse a sample Google answer into GoogleLoginPojo and check that code, message, id, name, email, isSingup and token all come through.